In CLPUtil.getLocaleXML, the result vector is named `x`, which says nothing about what it holds: a locale file's timestamp and parsed document. A clearer name is wanted so readers grasp the return contract without tracing the method. Behaviour must not change.

Right now getLocaleXML declares a `Vector<Object> x` that starts as null. It returns `x` early when localeDF is null, and again from the catch block that logs "Document not well formed". Otherwise it fills `x` with file.lastModified() at index 0 and localeDF at index 1 and returns it at the end. The comment already spells out that contract. The name `x` is the only unclear part, so I'll rename it to `localeEntry`, which describes the timestamp/document pair. I'll keep the Vector type and the element order as they are, since callers probably index into it. Changing the return type would mean touching those callers, and that goes beyond a readability cleanup.

Every place the variable is used has to change together: the declaration, both early returns, the three lines that build it, and the final return. If one is missed, the compile fails. That makes a missed spot easy to catch. The same vague-name cleanup is happening in CMessage, where v1/v3 become childTenants and alerts, so this fits that effort. No new test is needed. Existing tests for getLocaleXML should still pass, with null on a parse failure or missing document and a two-element vector on success.